MainActivity has a few confusing names and some needless ceremony. The grade dialog's boolean parameter is called cannotCancel, but it is passed straight to setCancelable, so the name says the opposite of what it does. onCreate has to pass false to force a grade choice, and that reads wrongly at the call site. The list-fragment setup boxes the grade id by hand and casts it to Serializable. The options-menu override uses an awkward parameter name. Please make these read clearly without changing behaviour.

showGradeDialog takes a Boolean named cannotCancel and hands it unchanged to builder.setCancelable. So true means the user can dismiss the dialog, which is the reverse of what the name suggests. The KDoc already admits this by calling it "the second argument", and it notes that onCreate passes false so a user with no stored grade must pick one. I'll rename the parameter to cancelable and let the doc comment name it directly. I'm renaming rather than inverting the logic on purpose. Inverting would mean touching every caller and risks flipping behaviour. A rename keeps positional calls working, though any call that uses the named argument cannot Cancel= still needs a look.

Where the MonListFragment is built, the grade id is boxed with Integer.valueOf and cast to Serializable before putSerializable. In Kotlin an Int already satisfies Serializable and gets autoboxed, so passing tmpGradeId directly stores the same boxed integer under "lop_id". Once that cast is gone, the java.io.Serializable import is unused and can be dropped. The local named fm looks like a FragmentManager, so I'll call it fragment. It is still assigned to listFragment and then used in the replace transaction on R.id.left_menu, as before.

onCreateOptionsMenu's parameter becomes menu. It is only forwarded to menuInflater.inflate, and Kotlin overrides can rename parameters, so only named-argument calls could notice. None of this should change behaviour. A test worth pinning down checks two things. First, showGradeDialog with cancelable=false yields a non-cancelable dialog and true a cancelable one. Second, the fragment's arguments still hold "lop_id" as the integer grade id, including the default tmpGradeId when no stored grade exists.